Two test classes each carry their own private helper that splits a list reply into two pages for paging tests. The helpers are nearly the same but differ in small ways: one reads and deletes the home's "@from=diy" file itself, the other strips any "@…" suffix from the name. The duplication makes them drift. There should be one shared helper on the test driver that both the mall and custom home tests use, with no change to the pages the tests get.

Today MallJobsTest and CustomHomeJobsTest each hold a private static inTwoPages. Both parse a JSON reply, set pageInfo's totalPage to 2, copy the first row of the named list, and write name@page=1.json and name@page=2.json. Page 1 is the original rows plus the copy. Page 2 is only the copy. Each added row's title is the given text followed by the page number. The mall version takes a full file name and derives the base by removing an optional "@…" part and ".json". The custom home version takes a base name, reads base@from=diy.json, deletes it, and writes base@page=N.json. The core loop is the same in both.

I'm moving the mall form into AppDriver as a public static method, since it is the more general one. With the suffix stripping, passing "shop/tuanSlist@from=diy.json" gives the same page files the custom home version wrote. The delete of the diy file doesn't belong in a generic helper. CustomHomeJobsTest will delete it right after the call, just as MallJobsTest already deletes its own slist@moduletype=2.json. AppDriver needs the Gson JsonArray, JsonObject and JsonParser imports plus StandardCharsets. The mall test drops its Gson imports. Whether its StandardCharsets import or the custom test's imports are still used elsewhere needs a look.

One thing to keep in mind: the loop reuses the first page's array object, so page 1 really does get the extra row before it is written. The existing paging tests cover the behaviour. Both should still find "… on page 2" and the same inserted ranges as before.